Listing products carry their weight range in a separately built copy, not in the shape the product query already returns. This makes weighted items awkward to hand to the add-to-cart controls that read that shape. Product data also has nowhere to keep the click address of a sponsored result, so a tap on a sponsored listing cannot be reported to the ad provider. Weighted products should keep the query's own weight range, and sponsored results should be able to carry their click address.

Today `toListingProduct` takes `weightRange?.weightRange` from the query product and rebuilds it as `ProductData.WeightRange(it.minValue, it.maxValue, it.interval)`. The `weightRange` property and its `weightedList` alias both expose that copy. Consumers that probably want the fragment type, such as the add-to-cart button's weight range, then need the copy converted back, or they get a mismatched type. I will retype both properties to the query fragment's `WeightRange` and pass the fragment through unchanged. Inside `ProductData`, a bare `WeightRange` resolves to the nested class, so I will write the fragment type fully qualified. That also leaves the nested class alone for any code that still uses it. Places that read the copy's fields, or construct `ProductData.WeightRange` to fill `weightRange`, still need a look, since they no longer match the property type.

For sponsored results I will add a trailing `citrusAd` property holding a small nested `CitrusAdInfo` with a nullable `clickUrl`. Both default to null, so existing constructor calls keep compiling and ordinary results stay unaffected. Whatever maps a sponsored result will have to fill it, and the click handling will have to read it. A test should check three things: `toListingProduct` hands over the very fragment weight range it received, a null range stays null, and `citrusAd` is null unless it is set.